On the device firmware upgrade screen, the app can crash when the firmware status check finishes. This happens when the statuses say "no update needed" or "upgrading", but the upgrade info for the Wi-Fi module or the MCU never arrived. In that case the screen should stay on what it already shows and should not fail. Users should never lose the upgrade page to a crash.

After the status check, the branch that sees wifiFirmwareStatus and mcuFirmwareStatus both at 0 shows the no-update view and sets the version text from hubDevUpgradeInfo.getCurrentVersion(), and very likely from macDevUpgradeInfo too. The branch that sees either status at 2 switches to the updating view. The status fields keep values from earlier checks, but the info objects can still be null if a response was missing. So a 0/0 or a 2 status with null info dereferences null and crashes. The nearby comment already says that when neither branch matches, the update-available page set up in the loop stays shown.

The simplest fix is to add a non-null check on both macDevUpgradeInfo and hubDevUpgradeInfo to each branch condition, rather than guarding every single getter call. If either is null, we fall through to that documented default and do not half-switch the views. I need to put parentheses around the OR in the second condition so the null checks apply to both sides. I still need to check whether the updating branch reads the info objects. A test should cover statuses 0/0 and 2 with each info object null, and confirm there is no crash and the update-available page stays visible.